The video detail screen for discover posts is hard to read because its names say nothing true about what the code does. The stored activity context has a numbered name. The private helpers are called things like restartApp, openWirelessSettings, onCameraClick and onCancelClick, but they actually record the result for the caller, finish with that result, show the join state and bind the post details. I want these names to describe their real jobs, with behaviour left exactly as it is, so the next person can follow the screen without tracing every call. The same cleanup is going through sibling activities.

Right now the activity keeps itself in a field named context30 and uses it for Glide, for the CircleActivity intent, for clipboard access and for every getString on apply_cb. None of that depends on the name, so renaming the field to activityContext is purely for readability. The Javadoc on onCreate mentions the field by name, since ButterKnife.bind and the context have to be set before onDestroy2. That comment needs the same rename, or it will point at a field that no longer exists.

The bigger problem is the private methods, whose names are misleading. restartApp does not restart anything. It reuses getIntent() as resultIntent and sets result code 1, so the caller sees the changed like state. openWirelessSettings builds an Intent with detailBean under "data" and returns result code 1, which means it finishes with a result. onCameraClick maps getCyzt() onto apply_cb: "YSQ" checked, "YJJ" apply-again, "YTG" hidden, anything else the join text. onCancelClick wires the touch listener, the from_ll click, discoverId, the long-press copy menu, the like checkbox and the ViewPager. I plan to rename them to updateResult, finishWithResult, showApplyState and bindDetail. Each name says what the method does, not where it happens to be called from.

I thought about splitting bindDetail into smaller pieces, since it does a lot. That would change structure, and this pass is meant to be a rename only. The same goes for onDestroy2: it is called from onCreate and its name is also unclear, but I am leaving it for now so this step stays limited to the members listed above. While I am here, the ViewPager listener's onPageScrolled takes parameters named i, v and i1. I will name them position, positionOffset and positionOffsetPixels. That is an override, and parameter names do not affect the signature.

The main risk is missing a call site. restartApp is called in both branches of the like toggle. onCameraClick is called from the "XSH" branch of the join response. onCancelClick is called at the end of the setup path after detailBean is set, and the comment there about ordering has to stay true. openWirelessSettings is called from the back-handling code once the gallery check is done. All four are private, so the compiler will catch anything I miss inside this class and nothing outside can depend on them. Every context30 reference inside the anonymous listeners also has to change, including the clipboard call and the toast using discover_copyed.

Other activities get the same treatment for their own numbered context fields: ChatActivity's context19, MyCircleActivity's context54 and HelpDocumentActivity's context41 all become activityContext. Small local names like gson1 and holderr get tidied too. Those are separate classes, so renaming them there does not clash with the field here. I am not touching any name in those files beyond what this cleanup covers.

There is no behaviour to change, so a test should confirm it stayed the same. Pressing back should still return result code 1 with the current detailBean as "data". Toggling like should still adjust dzsl by one, set dzzt to "QX" or "DZ", and update the result intent. The apply checkbox should still follow the getCyzt() mapping, including hiding on "YTG". A screen whose first media entry is missing should still report the error and not crash. A build plus a quick manual pass over like, join, copy and back should be enough.